Incoming socket events are appended to the shared events buffer from an IO-dispatcher collector, while the main looper reads and clears that same buffer. The two threads race, so events can be lost or the read can fail. Access to the buffer needs to be thread-safe.

Right now the onEach collector runs on Dispatchers.IO and appends each jsonObject to eventsBuffer. The debounced handleEvents runs on the main looper via eventsHandler. It reverses the buffer, applies eventDistinctSelector, reverses the result back, and then calls eventsBuffer.clear() as a separate step. Nothing coordinates these two threads. An event that arrives between the snapshot and the clear is wiped without ever being handled. A concurrent append during reversed() can also fail outright or produce a corrupted read, depending on what collection type eventsBuffer is, which I should confirm.

My plan is to lock on eventsBuffer itself in both places and do the snapshot and the clear inside a single critical section. A concurrent collection type alone would not make the read-then-clear step atomic. The lock does not cover the forEach over allEvents, so slow handling never blocks the producer. A test should run concurrent appends while handleEvents runs. It should check that every event either gets handled or stays in the buffer, and that latest-per-type ordering is kept.